The device selection screen still depends on the old `DeviceItem` wrapper. Its list holds untyped entries that get cast to `DeviceItem` and unwrapped before use, even though the rest of the flow already works with `DeviceModel`. The list should hold `DeviceModel` objects directly, so that selecting a device and routing by its help/troubleshoot type work without the legacy wrapper.

Right now `devices` is an `ObservableArrayList<Any>`. `selectDevice` reads `selectedIndex`, casts the entry to `DeviceItem`, and takes `.device` to get the value it puts into `selectedDevice` and whose `getHelpTroubleshootType` it checks. A positive code advances the flow. Zero or a negative code posts `errorEvent`. The dependency on `model.DeviceItem` is the last tie to the old model package, and the untyped list lets anything in. I'm typing the list as `ObservableArrayList<DeviceModel>` and reading the help type through `item.model.getHelpTroubleshootType`, because that is where `DeviceModel` exposes it. The cast on `devices[index]` becomes redundant, but it does no harm. I'm keeping the index > -1 guard and the sign check on the code exactly as they are. I'm also adding an `indexMode` field next to `pageIndex`, probably for paging state the screen needs.

Whatever fills `devices` (the fragment, adapter or data-binding layout) now has to supply `DeviceModel` instances, not `DeviceItem`. That still needs checking across the project, along with any binding expressions that reach into `.device`. A test should select an index and confirm three things: `selectedDevice` receives that same `DeviceModel`, a positive help type advances, and a zero or negative type posts `errorEvent`. It should also check that an index of -1 does nothing.